On a first run, before the user has saved any channel selection, the background data service fetches no articles for any column. A fresh install should still preload content for the default columns, so the first screens have something to show.

After updateDefaultChannelClassifyData succeeds, the service asks ChannelManage for the user's channels and calls updateChannelData once per channel id. On a first run that user list is probably empty, because nothing has been saved yet. The loop then does nothing, and no column data is fetched. I want to fall back to the default columns, which DataHelper.instance().getArcTypes() provides once the classify update has run. When typeList is empty, I build a ChannelItem per ArcType, set its id from String.valueOf(arcType.getId()), and append it. The rest of the loop, including Integer.parseInt on the id, then works unchanged.

I add to the returned list in place rather than writing defaults into the channel store. That keeps the user's saved channels untouched. I still need to check that getUserChannel returns a mutable list. A test should start DataService with no saved channels and wait for the fetch time the service records for a default column.